The deprecated inflate overloads of the audio host earning binding call the inflation helper on ViewDataBinding by a different name than the other binding classes now use. They should go through the same helper as the rest, so every binding class builds and inflates the same way.

Both deprecated overloads of ActivityAudioHostEarningBinding.inflate, the one that takes a root and attachToRoot and the one that passes null and false, delegate to a qualified ViewDataBinding.inflate call with R.layout.activity_audio_host_earning. The sibling bindings, including ActivityFishBinding, which used the unclear names i0, p and DataBindingUtil.i(), are moving to one naming: ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. A call under the old name probably no longer matches the helper on ViewDataBinding. I should not add a local wrapper or alias, because that would hide the mismatch and leave this class different from the others.

So I keep every argument and only change the call target in both overloads. That preserves the layout id, root, attach flag and component, and the generic return still infers as ActivityAudioHostEarningBinding. The non-deprecated overloads and bind probably need checking too, so they use getDefaultComponent and bind. A test should inflate the layout with a root and with no root, and check that the returned type is correct and that the view attaches only when attachToRoot is true.